Screens built on the toolbar-plus-recycler layout need a view that covers the list while content loads. The layout now provides a frame for a progress indicator, but the binding class does not expose it. Code therefore cannot reach that frame through the binding to show or hide it. The binding should give typed access to the frame alongside the toolbar and the recycler view.

ToolbarRecyclerBinding currently holds the RelativeLayout root, the RecyclerView and the Toolbar. Its bind step looks each child up by id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is probably gaining a FrameLayout with id progressBarFrame, and the binding has no field for it. Callers would otherwise have to fall back on findViewById, which loses the typed, non-null guarantee the binding is meant to give.

I will add a @NonNull FrameLayout progressBarFrame field and pass it through the private constructor. In bind, after the toolbar, I will look it up the same way and break to missingId when it is absent. That keeps the frame required, in line with the other children. I will not make it optional. That choice means every layout inflated through this binding must now contain the frame, or bind throws the NullPointerException with the resource name. Any layout variants that share this binding still need a look. The FrameLayout import is also needed. A test should inflate the layout and assert that progressBarFrame is non-null and is a FrameLayout. It should also check that a root without that id fails with the "Missing required view with ID" message.